The account settings screen is not wired into our hand-built fragment dependency setup. Its injected fields are never set: the environment preferences, login provider, login error builder, string provider, TWA launcher and event manager. Its view model also has no factory. As a result the screen cannot open without crashing. Opening account settings should work like the other fragment screens, with every dependency supplied from the app-level component when the fragment attaches.

FragmentComponentImpl implements one injector interface per fragment, such as DonationBasketSuccessInjector. Each inject method pulls the fragment's dependencies from activityComponent.app or activityComponent.activity. Some do this through generated MembersInjector helpers. AccountFragment extends BaseFragment rather than a Hilt base, so nothing sets its @Inject fields. The fragment is changing to cast FragmentComponentManager(this).generatedComponent() to an AccountFragmentInjector in onAttach and call inject(this). For that cast to succeed, this component has to implement that interface. I'll add AccountFragmentInjector to the implemented list and import it along with AccountFragment.

There is probably no MembersInjector for this fragment. So the new override assigns the fields directly from app: environmentProvider, authFlow, loginErrorBuilder, stringProvider, twaLauncher and eventManager. That means the fields must be settable from this package, not private. I need to check that each of those properties really exists on AppComponent with a matching type.

The view model needs the same treatment. ViewModelComponent gets an AccountViewModel factory fed from app.trigger, userRepository, passwordReset, authAvailability, stringProvider and websiteUrls.

A test should attach AccountFragment under an activity that uses this component. It should then assert that every field is non-null after onAttach, and that the view model builds from its factory. That check catches a missing interface, which would otherwise surface only as a ClassCastException in onAttach.